The tests for adding phone numbers to visitor authorizations (11.9, 11.10) reach the add screens by navigating to hard-coded routes with fixed ids (unitId=50, rolePersonId=100). They never touch the phone-calls screen's "Agregar número" links that real users tap. A broken link, a wrong id passed through it, or a wrong form title would go unnoticed. The tests should follow the user's path from settings through the phone-calls screen and its links. They should also check that a saved number appears on the phone-calls screen before the settings count goes up.

Right now `open(route)` signs in, goes Menú → Ajustes, and waits until the "Llamadas telefónicas" button shows "2 contactos habilitados". It then calls `navigationManager.navigateWithDefaults` on the UI thread with a route string. After saving, each test expects to land back on settings with "3 contactos habilitados". The route ids are hard-coded to match the seed, so the tests only cover the form and its save. The link that produces the route from real data is left out, and that is where a regression would hide.

Instead I open the phone-calls screen by clicking the settings row itself, wait for the "Agregar número" buttons, and click one by index. In the seed the unit's link comes first (0) and the first person's link second (1). I use `onAllNodes(...)[link]` because the labels are identical. I call `performScrollTo` before `performClick` because the second link may sit below the fold under Robolectric. Indexing by position is fragile if the screen order changes. But the buttons share a label, and matching on content descriptions or tags would mean changing the screen, which I want to avoid here. I'll say in the helper's comment what each index means.

To confirm the right link opened the right form, each save test waits for a screen-specific text first. For the unit it is "Teléfono de la unidad", and for a person it is "Agregar teléfono". Without that check, a link pointing at the wrong form would still pass the save tests. The invalid-number test also opens through link 1, but it only needs the validation message.

The save flow also needs a second look. After saving, I expect the app to return to the phone-calls screen, not settings. I wait for a "Personal" button there, which should be the label the new number shows under. Then I press the content description "Back" to get to settings and check the count is now three. That pins down both outcomes: the number is listed on the phone-calls screen, and the settings summary counts it. Both save tests repeat these steps, so I pull them into a `saveAndCount(number)` helper. I am inferring the return destination and the "Personal" label from how the screen is meant to behave, so I need to confirm them against the screen code when I run it.

I need `performClick` and `performScrollTo` imports. The route-navigation call is no longer used, so the activity's `navigationManager` is no longer touched from this file. The class comment should now describe the links as the entry point.